The result set keeps a column counter as an object field that both the XMQL row reader and the SQL row reader read and change. Which slot a SQL value lands in therefore depends on hidden state shared between the two methods, which makes the code hard to follow and easy to break when either method changes. I want each reader to work out its own positions locally, with the values written for every row unchanged.

Today `columnNumber` is an instance field. `nextXMQL` uses it as its loop variable over the first `xmqlColumnCount` slots. `nextSQL` resets it to `xmqlColumnCount` at the start of each row and increments it once per SQL column, after the inner name-matching loop. It writes into `values[columnNumber]` when a match is found, or "" when `getObject` returns null and `toString` throws. Because the increment happens exactly once per outer iteration, the slot for SQL column `i` is always `xmqlColumnCount + i`. The field only hides that simple relation and ties the two methods together through shared mutable state.

So I drop the field. `nextSQL` indexes `values[xmqlColumnCount + i]` directly, in both the normal branch and the null-fallback branch. `nextXMQL` declares its own local `int columnNumber` in its for loop. I could keep the field and just document the reset better, as the existing comment already tries to do. But a counter that must be reset and advanced in lockstep with `i` is exactly the kind of thing a later edit breaks, for example by moving the increment inside the match branch. Deriving the index removes that risk. No other code in the file should still refer to the field, though I should search to confirm before compiling.

A test should pin down that the behaviour is unchanged. With several SQL columns, each value lands at `xmqlColumnCount + i`. A SQL NULL yields "" in its own slot. Calling `nextSQL` without a prior `nextXMQL` in the row, and across consecutive rows, gives the same placement.